In the recent conversations screen, an active search is lost when data arrives. After a rotation or other restore with a saved query, the list shows every conversation instead of the matches. When conversations update while a query is typed in, the list falls back to unfiltered until the user types again. The shown list should always match the current query.

Today, when data arrives for the first time, setShownData builds the filter with a callback that shows the filtered conversations, but it never runs filterText through it. That happens even though the onCreate comment says the query is applied once data arrives. On later updates it calls setNewRecentConversationsAndPreserveTopPos with the full list and then filter.setSource. The comment there admits the list stays unfiltered until the next filter call. So both a restored query and a typed one are dropped whenever new data comes in.

The fix is to call filter.filter(filterText) on both paths. I can't just check whether filterText is non-empty, because its default comes from StringTable.get(7577) and is not known to be an empty string. Filtering on that default could hide conversations the user never searched for. So I'll keep a boolean, queryActive. It becomes true when onCreate restores state and when the text-change listener stores a typed query, and I only reapply the filter when it is set. A restore falls back to "" when the bundle holds no query, and it still sets the flag. Filtering on "" should probably show everything, but that needs a check. A test should cover three cases: a restored query followed by first data shows only matches; a data update while a query is active stays filtered; with no restore and no typing, the full list is shown.